When a scanned QR code is a contact card or an email that the ZXing parsers cannot read (for example a MECARD, or an email in a plain mailto form instead of the DoCoMo MATMSG format), the lead screen shows empty fields even though the scanner already understood the code. The lead loses its name, phones, emails, addresses, and email address, subject, and body. What is wanted is for these codes to still fill the same lead fields, using what the barcode scanner itself extracted, so that leads from such codes are not saved blank.

Right now, for Barcode.CONTACT_INFO I pass the result of VCardResultParser().parse(barcode.rawValue) straight into contactFields. VCardResultParser only understands vCard text, and when it returns null I need to check what contactFields does with a null contact, since I suspect the contact fields just end up empty. For Barcode.EMAIL, EmailDoCoMoResultParser handles only the MATMSG form. For anything else, email is null and the three keys Emailid, Subject and Body are written as empty strings. The Mobile Vision Barcode has already decoded these codes into barcode.contactInfo and barcode.email, but that data is never used.

The fix is to keep the ZXing parsers as the first choice, because their output maps onto the field names the rest of the screen expects, and to fall back to the scanner's own structured data only when the parser returns null. I don't want to replace the ZXing path with the Barcode fields entirely. The vCard path already carries tuned mappings in contactFields (phone types, two email slots, addresses), and changing the source for codes that parse fine today could change saved leads.

For email, the fallback applies only when email is null and barcode.email is not null. In that case I write the same three keys from mail.address, mail.subject and mail.body, using empty strings for nulls, and leave the case early. If both are null, the existing code still writes empty strings, as it does today. For contacts I'm adding a separate contactInfoFields that takes a Barcode.ContactInfo and writes the same keys contactFields uses: Name (from name.formattedName), JobTitle, Organization, "Number (Cell)/(Home)/(Work)", Fax, "Email (Personal)/(Work)", "Postal Address"/"Office Address", and URL. Phone type maps directly where the scanner reports MOBILE, HOME, WORK or FAX. For unknown types I fall back to positional slots (cell, home, work by index), and drop extras beyond the third. Emails go to Work when typed WORK, or when the type is UNKNOWN and the email is second; otherwise to Personal. Address lines are joined with "^^", which I expect matches how the address is stored elsewhere; that still needs a check against contactFields and the form that reads it back. Later entries overwrite earlier ones under the same key, which is acceptable.

Edge cases: a null contactInfo returns without writing anything. Null arrays are guarded in the loop conditions. A null addressLines is skipped. A phone or email with a null number or address gets put as null, and JSONObject.put with null removes the key, so no empty string is stored there. I need TextUtils for the join.

Tests should cover these cases. A MECARD contact should produce Name and phone keys. A vCard should still go through contactFields unchanged. A mailto email should yield Emailid, Subject and Body from barcode.email. A MATMSG email should still use the DoCoMo parser. An unknown-typed second email should land in "Email (Work)".